In the activity square list, tapping the "attend" button on an open activity does nothing, so users cannot join from the list. Also, rows for activities without a logo can show a logo from a recycled row. Tapping attend should start joining that activity, and logo-less rows should show the default image.

Right now, when an activity's progress is 1 and its status is 1, onBindViewHolder makes attendView visible, but no click handling is attached, so the button is dead. The adapter probably already keeps a `listener` field whose interface has `onJoinActivity(int)`. That listener needs a look, and the host activity or fragment must actually register it. I'll tag attendView with the position and set a click listener that reads the tag and calls `listener.onJoinActivity`, with a null check so an unset listener doesn't crash. Setting the listener inside the visible branch is fine: the view is GONE otherwise, so a stale listener on a recycled row can't be clicked. The tag is refreshed on every bind that shows the button, so the position stays current.

The logo is loaded only when there is one. With no else branch, a recycled ViewHolder keeps the old bitmap, so I'll set activity_default_small explicitly. A test should check that clicking attend reports the bound position, and that a row without a logo shows the default drawable after recycling.